On the splash screen, pressing Skip shortly before the splash would end on its own opens the next screen twice: once when the splash timer fires and again when Skip's spinner finishes. Users end up with a duplicate guide, login or index screen stacked on top of itself. Pressing Skip, or letting the splash time out, should open the next screen exactly once, whichever happens first. Leaving the splash before its delay ends should not open anything afterwards. A regression test for the late-Skip case is wanted.

Today SplashActivity.execute() returns early only when isPass is already true, but it never sets isPass itself. The doc comment on pass() assumes isPass is set only after execute(), so the timer posted in gotoMain will find it true. That holds only when Skip's delayed execute runs before the timer. If Skip is pressed near the end of the splash, the timer fires during Skip's 1000 ms spinner while isPass is still false and navigates. Then Skip's delayed execute runs and navigates again. Also, clear() is empty, so the handler's pending posts survive the activity being left.

Setting isPass at the top of execute(), inside the !isPass branch, makes whichever caller runs first win and the second a no-op, regardless of order. I could instead set the flag in pass() before it posts its delay. That would only handle one ordering and would depend on the timer checking the flag, so guarding inside execute() is the simpler invariant. The comments on pass() and execute() need updating to match. Separately, clear() should call mHandler.removeCallbacksAndMessages(null) so no route fires after the splash is left.

The test in StartTest should pin down the late-Skip ordering. It sets first-open to false and stores a Launch record through LaunchManager, probably so the splash takes its timed path rather than routing immediately. It launches, idles the main looper 3600 ms, clicks splash_skip, then idles another 1000 ms so both the timer and Skip's spinner have run. Through ShadowApplication, the first getNextStartedActivity() must be non-null and the second must be null: exactly one screen opened.